The playlist manager service is out of step with the reworked playlist storage and playlist expander classes. It still calls hasFailed, reads savedAtMillis, decodes with toPlaylist, and builds expanded playlists from description, image, author and category through the old with/expand chain. Playlists no longer carry description, image or category the same way, and now have a summary, owner and items. The manager should build again and keep working: loading must still honour cancellation, failure and the maximum age, and expanding must carry the right playlist metadata into the result.

Today the expand path copies four things from the loaded playlist into the expander: getDescription through withDescription, then getImage, getAuthor and getCategory through the overloaded with, before expand runs on files, titles, captions and the rest. The load path checks isCancelled and hasFailed on the storage, reads savedAtMillis to work out fileMillisecondsOld as currentMillisecs minus that time, and calls toPlaylist either when the file is young enough or when the maximum age is zero or negative. Both the expander and the storage APIs have been reshaped, so none of these calls match any more.

For the expander I switch to its named setters: author stays, category gives way to summary, and owner and items are now carried explicitly. Description and image are dropped because the playlist no longer offers them this way. Named setters are better than the overloaded with, which picked the target from the argument type and could not tell them apart now that summary and author could share a type. setTracks then takes the same file, title and caption arguments that expand took. On the storage side, hasFailed becomes isFailed, savedAtMillis becomes timestamp, and toPlaylist becomes getPlaylist. The comment on the age sum is reworded to use the timestamp. The FRESH comment now says that a file load could not decode has already given ERROR_LOADING, because decoding probably moves into the load itself. I still need to confirm that getPlaylist cannot throw where toPlaylist could, so that no error path is lost.

The same edits have to go into the sibling manager classes, which share this code. The other managers also move from PlaylistManagerStatus to PlaylistStatus and from taskResult to state. A test should check that an expanded playlist keeps author, summary, owner and items. It should check that a failed or cancelled load never reaches FRESH, that an old file is treated as stale while a recent one is fresh, and that a zero or negative maximum age skips the age check entirely.